When a history date range has no events, the events list in the history summary still shows the events from the previously selected range. That is misleading. The list should be emptied for a range without events, so the screen only ever reflects the range being viewed.

In onRefresh, the work only happens when the "route" array is non-null, not JSON null, and has at least one element. The adapter swap is also gated on cordArray having a size above zero. So an empty response, or one whose events filter down to nothing, leaves the old adapter in place, and the previous range's events stay visible. I am dropping both size checks. The array still has to exist, and the recycler still has to be non-null. With that, an empty range maps to an empty Event[] and an empty adapter replaces the old one. I'm keeping the null checks rather than clearing the adapter through a separate branch, because the existing round-trip through Util.json already handles an empty array.

The map side gets the matching fix in HistoryFragment, which clears gMap when there is nothing to draw. HistoryTabFragment remembers the chosen dates. A test should pick a range that holds only a standing point. It should then check that the event adapter reports zero items and that no route shapes remain on the map.